The code is full of explicit casts that the compiler no longer needs. Almost every `findViewById` result is cast to its view type, and some values that are already strings get cast to String or wrapped in `String.valueOf`. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the view setup code in screens like the circle feed header harder to read. The casts should be removed across the project, with no change to how any screen behaves.

In the header binding in CircleFun, each lookup is written as `(TextView) header.findViewById(R.id.content)`, `(ImageView) header.findViewById(R.id.header)`, and so on. The image loop also casts `model.getSImages().get(i)` to String before passing it to `TrStatic.addQiniu`. With the current SDK, `findViewById` is probably generic and returns the type being assigned to, so the casts are pure noise. Before I rely on that, I need to confirm the compile SDK supports it. The same pattern appears in the activities, the fragments, the `findTextView` and `findSuperTextView` helpers, and the comment presenter, so I want to clean them all in one pass.

I'm keeping this a mechanical removal. I'm not switching to view binding or adding suppression annotations, because either of those would be a much larger change or would just hide the noise. Runtime behaviour is unchanged. The conversion still happens through the assignment, so a mismatched layout id still fails with a ClassCastException. Chained calls such as `header.findViewById(R.id.zuopin_wrap).setVisibility(...)` already have no cast and need nothing.

The risky spot is `getSImages()`. Dropping the String cast only compiles if that method returns a `List<String>`. If it returns a raw or Object-typed list, the cast has to stay, so I need to check the model before touching that line. The same applies to the `String.valueOf(entry.getKey())` calls, which are only redundant because the map is typed `Map.Entry<String, String>`. There are no meaningful unit tests for this. The check is that the whole project compiles cleanly, the redundant-cast warnings disappear, and the affected screens still render and respond as before.